The account fetcher contract is hard-wired to account results, so the same loading path can't be reused for other result types such as remote configurations without awkward type gymnastics. Callers holding handlers of a broader type should still receive results, and configuration fetching shouldn't be public API.

Today `AccountListFetcher` implements a non-generic `AccountFetcher` through `fetchAccounts`. Its handler parameter uses a use-site `in` projection on `List<RemoteConfigurationValue>`. I want the interface parameterised by its result type, with a neutrally named method, so this class can declare `AccountFetcher<List<RemoteConfigurationValue>>`. An override then has to match the interface signature exactly, so the handler becomes a plain `Handler<List<RemoteConfigurationValue>>`. The contravariance moves to the adapter instead: `ApiCallback` takes and stores a `Handler<? super T>`, so a handler for a supertype can still be wrapped. I prefer this to keeping `in` projections on every override.

`ResourceFetcher.fetchConfigurations` becomes `internal`. It hands its projected handler to an internal class, and I don't want it to stay public API. I still need to check how it adapts that handler for `AccountListFetcher`. Every other implementer of `AccountFetcher`, and every caller of `fetchAccounts`, has to move to the new name and type argument. A test should pin down two things: a supertype handler wrapped in `ApiCallback` still gets the list, and a null handler starts no work.